In the diary save path, the previously stored entry that gets superseded during an edit sits in a local variable called `diary0`. Next to `diary`, that name is easy to misread. It should have a descriptive name so the edit flow is clearer, with no change in behaviour.

When a `diaryId` is given, the save logic loads the existing record into `diary0`. It refuses with "您无权限修改！" if that record's `empId` differs from the current user's. Otherwise it marks the record with use status 16, stamps `modifyTime`, saves it through the session, and copies its `createTime` onto the incoming `diary`. `diary0` and `diary` differ by one character, so it is easy to confuse which object is the persisted original and which is the replacement. That confusion is risky in code that flips status and carries timestamps between them.

I'm renaming it to `oldDiary` at every use inside that branch and nothing else. The ownership check, status value, save order and `createTime` carry-over stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed; the existing behaviour of edit, rejection for another user, and create should still hold.